The view-binding classes keep each clicked view in a field named viewSource, viewSource1 and so on. The names say nothing about which button they hold. Anyone reading the binding or unbind code has to trace back through the constructor to see which listener gets cleared. The fields should say which button they refer to.

In SelectOptionActivity_ViewBinding the constructor finds select_option_btn, casts it into target.selectOptionBtn and stores the same view in viewSource before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and nulls it, so the button no longer references the activity. The field exists only for that cleanup. Its generic name hides which view it is, and in MainActivity_ViewBinding, where there are two of them, viewSource versus viewSource1 is easy to mix up.

I'll rename the field after its button, as selectOptionBtnClickView, and do the same in MainActivity_ViewBinding with newChallengeBtnClickView and resumeChallengeBtnClickView. The field is private, so only its declaration, its assignment in the constructor and the two statements in unbind() need updating. Behaviour should stay identical. A test need only confirm that after unbind() the button has no click listener and the field is null, the same as before. Any other binding classes using the same naming probably deserve a look too.